The bind-phone screen has two problems. When the user asks for a new code from the code page after the countdown ends, the screen flips to a different page instead of staying on code entry. Also, once a registered number has locked in its branch, typing a different number keeps that branch locked and selected. The user is stuck with a branch that may belong to someone else.

Today onCodeSent always calls view_flipper.showNext(). That works the first time, when the user is still on the phone page. But the same callback runs when the code is resent from send_sms_txt on the code page, so the flipper moves past code_layout. I'll show the next page only when the current view's id isn't R.id.code_layout. That check keeps the first flip unchanged and turns the flip on a resend into a no-op. Tracking a "resend" flag would also work, but it adds state that could drift from what the flipper actually shows. The register presenter has the same unconditional showNext, so it needs the same guard.

For the branch: after checking a registered number, branch_txt is disabled and branchId is filled from that number. Nothing undoes this when phone_edt changes. I'll add a text watcher on phone_edt. When branch_txt is disabled, the watcher re-enables it, clears its text and nulls branchId. If the branch is still enabled, it was the user's own free choice, so the watcher leaves it alone and edits don't wipe it.

Tests should pin down both behaviours. A resend after the countdown, advancing the looper past it, must leave the flipper on code_layout and then still bind. Changing to a fresh number after a locked branch must give an enabled branch_txt and a null branchId.